In ExtJarVideoScan, the toolbar helpers that build the average and threshold spinners declare each JSpinner on one line and assign it on the next. This reads awkwardly and adds noise. Declare and initialise each spinner in one statement, with no change in behaviour.

In addAverageSpinner and addThresholdSpinner, a local JSpinner is declared bare and then assigned with new JSpinner() on the following line. Nothing happens between the declaration and the assignment, so the split adds nothing. It is only a style wart that makes these methods look like the variable might be assigned conditionally. Folding each one into a single declaration with an initialiser makes it plain that the spinner is created once and used right away.

I am leaving everything else in these methods as it is. setValue with averageNumber or thresholdNumber, the maximum size, and the NumberEditor cast still follow in the same order. The variables stay local, not fields, because nothing here needs them beyond the method. No other code has to change, and no new test is needed, since behaviour is identical. A quick check that the toolbar still shows both spinners with their initial values is enough.